The location screen's visibility switching, like other screens, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Replace them with the named View visibility values so the intent is readable, with no change in behaviour.

The method that picks between the empty view, the locating view and the content view hides and shows views with bare 0 and 8. There are three cases. Without location permission, content and locating are hidden and the empty view is shown. With permission but a null locationState, the empty view is hidden, the content is hidden and the locating view is shown. Otherwise the locating view is hidden and the content is shown. The comment already says exactly one of the three is visible, but the numbers make that hard to check at a glance. 0 is View.VISIBLE and 8 is View.GONE, so I swap in those constants.

Behaviour does not change at all. The compiled values are identical, so no new test is needed. Existing checks that exactly one view is visible in each state should still pass. The same cleanup goes into the other screens and adapters that use literal visibility values.